The contributor-invite and group-magazine helpers in the section package still call APIs that the rest of the app has moved away from. These include the old JSON wrapper, the section's `tocSection`, the old network and account-state accessors, message listeners on sections, the old message-dialog factory and the animated action button. As a result the file no longer fits the codebase. Update it to the current APIs so the whole flow keeps working as users see it today: accepting an invite, linking a board to a magazine, the join prompt and the success snackbar.

The file holds free functions. They store a prompt list of section ids in shared preferences, show a snackbar once per stored entry, accept a contributor invite, associate a smart magazine with a magazine, and drive the accept-invite dialog or bottom sheet. Every one of them reaches into older infrastructure. JSON goes through `JsonSerializationWrapper` with a `TypeDescriptor`. Remote ids and versions come from `section.tocSection`. Network calls go through `network.flapApi`. Login is checked with `state.hasAccount()`. Section completion is observed through `addMessageListener` and `isEndMessage`. The group-magazine dialog comes from `MessageDialog.factory` and spins `actionDialog.actionButtonPrimary` while the accept runs.

The need is to move the file onto what the project now offers, without changing behaviour. Most of this is mechanical. `Json.fromJsonList` takes an anonymous `TypeReference<List<String>>` subclass so the generic type survives, and `Json.toJson` replaces the old serializer. `sectionInfo` stands in for `tocSection`. `flapClient.api` replaces `network.flapApi`. I am adding `acceptInviteToContribute` and `updateBoardAddMagazines` to the Flap interface so those calls resolve. `updateBoardAddMagazines` there takes the version as an `Int`, so I still need to check that `sectionInfo.version` has that type. I also need to confirm that `smartMagazine.id` is the same section id `sectionId` used to be. `user.isLoggedIn`, `whenReady`, `postDelayed`, `circleCrop()` and the `onPositiveClick`/`onNegativeClick` overrides follow the same pattern. The `onDismiss` override takes a non-null `DialogFragment` now.

Two parts are less mechanical. After a successful accept, the old code reset the account state if `shouldResetState()` said so, then refreshed it. The current user object only offers `user.refresh()`, so that is all the new code calls. I should make sure no reset step is still needed anywhere. The second part is the wait for the section to finish loading. I replace the message listener, which removed itself on the first end message, with `itemEventBus.events().first { … }`, matching either `LoadFinished` or `LoadFailed`. That keeps the old "any end message" meaning, so a failed load still reports success to the caller, as before. `first` also ends the subscription by itself, so nothing needs manual removal. One thing to check: if the bus completes without a matching event, `first` probably emits an error into a `subscribe` that has no error handler.

The dialog button no longer has an animating state, so I show an indeterminate `ProgressDialog` with the same "accepting" text and dismiss it in the completion callback. That callback runs on success. On failure it runs when the error alert is dismissed, so the progress probably stays up behind that alert until then. If the activity goes away first, dismissing might fail, and that is worth a look. The `dialog` parameter of `acceptInviteInDialog` is no longer used for the spinner.

For the dialog itself I use `MessageDialog.create(activity, title, message)` with `setPositiveButton` and `setNegativeButton`, where the negative button has an empty action. The old factory took two extra boolean flags, and I need to check that the new defaults match them, especially cancelability.

Tests should pin down several things. Saving and loading the prompt list must round-trip through the same preference key. `showGroupMagazinePrompt` must drop only the first occurrence of a duplicated id. With no items loaded, the accept callback must wait for `LoadFinished` or `LoadFailed` before reporting true. The board association must map a failed call to 0 and still submit its usage event.